The message row subclasses all override the same MessageRow hooks, but each one names them differently: bindViewHolder, bindItem, bindMessage, bindViewHolderObject, createViewHolder. Their super calls to base binding are just as mixed. The hook names should match the base class everywhere, so that every row type overrides and chains to the same entry points. Then adding or reading a row type stops being guesswork.

Today BimbotReminderCardRow overrides bindViewHolder for a Message and bindItem for an Object, creates its holder through createViewHolder, and fillReminderCard chains up with super.bindViewHolder. Sibling rows use other names for the same jobs. HistoryTipRow, FormbotRow and FileRow call super.bindHolder. BimbotConfirmRow and BusinessCardRow use bindMessage and bindItem. BimbotURLRow uses bindViewHolderObject. Since MessageRow's hooks are being unified as onBindViewHolder (with Message and Object overloads) and onCreateViewHolder, every subclass has to follow, or its @Override annotations will no longer compile.

In this class I rename the two bind overrides to onBindViewHolder overloads and the factory to onCreateViewHolder. I leave fillReminderCard and inflateHolder as they are. Both bind paths still funnel into fillReminderCard, so rendering stays the same. The super call in fillReminderCard must become super.onBindViewHolder(holder, message). Calling the unqualified name there would re-enter this override and recurse. The Message argument also has to resolve to the Message overload, not the Object one. A test should bind a reminder message through each overload and check that the base fields and the card fields are both filled and that no recursion happens. Other row subclasses that aren't covered here still need a look.